The connection wrapper for Access files reopens the connection after any failed statement, and after that it rebuilds every statement made earlier the next time that statement is used, whether or not the driver actually closed the connection. This discards statement state such as parameters already set on a prepared statement. It also makes the connection swap on a failure that was harmless. The wanted behaviour is narrower. A statement should keep working as it is. It should be rebuilt on a fresh connection, and its call retried, only when the call fails because the connection underneath it is closed.

Today every call through the connection proxy, and every call through a wrapped statement, first goes through `reopenIfFailed`. If the shared `failed` flag is set and the call is not `close`, it closes the connection and opens a new one from the URL. The statement proxy then compares `madeOn[0]` with `con[0]`. When they differ, it re-invokes the original creating method with its original args before forwarding the call. So one failed statement anywhere marks every other live statement stale. Each of them is recreated even if the driver never dropped its copy of the database. The recreated statement is a blank one, so any parameters, batch contents or settings applied to the old one are lost.

I want the statement proxy to be optimistic. It forwards the call to the statement it holds and only reacts to an `SQLException` that says the connection is gone. I take that to be an exception whose cause is an `SQLNonTransientConnectionException`. The driver probably wraps the underlying engine's error, so I check `getCause()` and not the exception itself. Any other exception is rethrown unchanged, and so is any failure of `close`. When the check matches and `madeOn[0]` is still the current connection, this statement is the first to notice, so I close and reopen the connection and clear `failed`. If another path has already reopened it, I reuse the new one. Either way I remake the statement with the saved creating method and args, record the new connection in `madeOn`, and retry the call once. If the retry fails, it propagates.

The connection-level proxy keeps its eager reopen on `failed`, but inlined, because only that one call site is left. That makes `reopenIfFailed` unnecessary. `Method` stays in use through `invoke`. I also need to update the doc comment on `createConnection` so it says that a statement is remade only when its command finds the connection closed.

A test should cover three things. First, a prepared statement with parameters set survives an unrelated failed statement, keeps those parameters, and is not recreated. Second, after the CREATE INDEX case closes the connection, the next call on an older statement is retried on a new connection and succeeds. Third, `close` on a statement whose connection is gone is not retried.